When a relation between two objects is created or deleted, for example when an item is put into or taken out of a folder, listeners get no message about it. Clients watching a folder therefore cannot refresh their view when its contents change. Creating or removing a relation should publish an event on its own topic, one for additions and one for removals. The event should identify the left object, the relation itself, and the right object's id and class, so that subscribers can react without extra lookups.

The message utility already builds a MessageBean for object-level events and publishes it through publishToTopic. The update listener, for instance, sets eventType and className and sends on "updateObjectListener". Nothing does the same for relations, so a folder listener cannot learn that a child was attached or detached. I want one method that takes the RelationObjectClientBean and a topic name. That way the add and remove paths share the code and only pass "addRelationListener" or "removeRelationListener". I prefer this to two nearly identical methods. The relation's own attributes hold both ends: LEFTOBJECT_ATTRIBUTE and RIGHTOBJECT_ATTRIBUTE are stored as longs.

"value" will carry the left object's id, the same key the other events use for the subject object, so existing folder subscribers can filter on it. I also add the relation id, the right object's id and the right object's class name. To get the class name I have to load the right object. I do that through SessionControllerAdmin rather than the relation's own session controller. The calling user may not be allowed to read the right object, and on removal it may be in a state the user's session cannot reach. Publishing still goes through relation.getSessionController(), the same as the other events. One edge case: if the right object has already been deleted, the admin lookup probably fails or returns null. Callers need to send removal events before the right object goes away, and that still needs checking.

The places that create and delete relations must call this method after the change succeeds. Subscribers then have to listen on the two new topic names. A test should create a relation and check that the addRelationListener message carries the left id as value, the relation id, and the right object's id and class. It should then delete the relation and check the same fields arrive on removeRelationListener.